Each Robolectric test class looks up the fragment currently shown in MainActivity in its own way. Some spell out supportFragmentManager.findFragmentById on the app bar's container inline, and others keep a private helper for it. The screening test repeats that long lookup twice. The lookup should be one shared, readable call so every test class asks for the current screen the same way.

In the screening test I tap cocValue, then wait until the fragment in a.binding.appBarInclude.FragmentContainer is ScanningBarTest. Then I look the same fragment up again to feed onPreviewFrame a synthetic frame. Other test classes do the same job differently. TestingTest has a private current(), SelfScreenTest has current(), and HealthTipsTest has a screen() that uses R.id.FragmentContainer. NotificationTest calls findFragmentById inline. The behaviour is identical everywhere, so the fix is a single MainActivity.screen() extension, probably in the shared AppTest base, with the private helpers dropped.

I name the extension screen() because HealthTipsTest already uses that name, which makes that class an easy move. Both ids point at the same container, so the two lookups should agree, but I still need to confirm that. In this file only the two lookups change. The camera setup, the frame decode and the later waitFor on form() and the COC text stay as they are. The tests themselves stay the checks: ScanningBarTest must still be found before the frame is delivered, and the decoded COC must still land in cocValue.